Two things are wrong on the main weather screen. First, the upgrade check cannot cope with a version string of more than two parts: a server reply such as "1.0.1" does not parse as a number, so the check fails inside its callback instead of offering the upgrade. Multi-part versions like "1.10" versus "1.9" also compare wrongly. Second, the animated weather layer can pile up duplicate animation views when it is hidden and shown again, or when the activity is paused and resumed. I want the upgrade prompt to work for such versions and each layer to keep exactly one set of views, with tests guarding both.

The update check on the main screen parses both the server version and the installed version with Double.parseDouble. A three-part string like "1.0.1" throws NumberFormatException inside the callback. A two-part string like "1.10" becomes 1.1, which ranks below 1.9. The other side is moving to a part-by-part comparison, ContextUtil.isNewerVersion, in both this activity and MoreActivity. In this test class I add a forced-upgrade check against "1.0.1" that expects a dialog and dismisses it with the negative button. I place it between the existing "9.9" checks so the rest of the sequence still runs. It probably only passes if that version counts as newer than the installed one, which part-by-part comparison should give.

The layer problem is in WeatherLightRainFragment. onHiddenChanged adds a HeavyRainSurfaceView on reshow and then calls initData, which, per its own comment, adds another. onResume also adds a new surface view after a pause without removing the old one. The fix removes the existing surface view before a replacement goes in, and drops the add in onHiddenChanged. That way initData stays the single place that builds the view on reshow, and a pause without a stop no longer leaves a stale view. Whether other weather fragments have similar add paths still needs a look.

The new test pins behaviour rather than internals. For "多云" and "小雨" in turn, it feeds updateWeather a stubbed reply for city 59280. It finds the fragment in R.id.weatherll and records the child count of its container, fl_weather_cloudy or ll_light_rain. It then hides and shows the fragment through the fragment manager, pauses and resumes the controller, and asserts the count is unchanged. The weather word is the assertion message, so a failure names the layer at fault.